The flow-labels view works, but some of its internals are misleading and slow down anyone reading it. The set that tracks labels hidden for exceeding the line limit is named as if it only applies to a one-line limit, even though any number of lines can be set. The local values that hold each child's measure specs are named as if they held only a mode. The label font is picked by a hard-coded file name instead of the font manager's shared name for it. Please clean these up without changing how the view measures, hides, restores or styles labels.

Today the view keeps a mutable set called `singleLineHiddenIndexes`. In `onMeasure`, once a new row would reach the limit (`lineCount + 1 >= ml`), every child from the current index to the end is set to `GONE` and its index goes into that set. `setMaxLines`, `toggleMaxLines` and the start of `onMeasure` all make those children `VISIBLE` again and clear the set; `setLabels` clears it and removes all views. `isMaxedOut` returns whether the set is non-empty.

The name is the problem. `setMaxLines` takes any `Int?`, so the limit can be two, three or more rows. Only `toggleMaxLines` pins it to 1. The set holds labels cut off by whatever limit is active, and the Chinese comment above it already says "indexes of child views hidden because maxLines was exceeded", with no mention of a single line. I am renaming it `overflowHiddenIndexes` so the name matches the comment and what the field actually does. I considered keeping the old name and adding a comment, but the comment is already there and the name still contradicts it.

In the measure loop, `childWMode` and `childHMode` each hold a full `MeasureSpec`: a size packed together with `AT_MOST` or `UNSPECIFIED`. They are not bare modes. Calling them `childWidthSpec` and `childHeightSpec` matches how they are passed to `child.measure` and stops a reader from expecting a mode constant. The values stay exactly as they are: the content width floored at zero with `max(0, layoutWidth)` as `AT_MOST`, and zero as `UNSPECIFIED`.

The typeface is loaded in `init` with `RemoteFontManager.getTypefaceOrDefault(context, "sourcehansanscn_regular.otf")`. Repeating the file name here means a rename on the manager side would quietly send this view to the default font. `RemoteFontManager` probably exposes `FONT_SANS_REGULAR` for this purpose, so I will pass that instead. Before relying on it, I need to confirm the constant exists and holds the same value as the literal. If it points to a different file, the labels would change font, and this is meant to be a cleanup only.

Every use of the set has to move together: the declaration, `setLabels`, `isMaxedOut`, `setMaxLines`, `toggleMaxLines`, the restore block at the top of `onMeasure`, and the `add` in the overflow loop. Missing one would not compile, so the compiler enforces completeness. The field is private, so no outside caller depends on its name. The other behaviour stays as it is: the `it < childCount` guard on restore, clearing the set before measuring again, and adding hidden indexes in ascending order from `i` until `childCount`. `isMaxedOut` keeps its public name.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. With a narrow width and a limit of 2, the trailing labels should end up `GONE` after measuring and `isMaxedOut` should be true. After `setMaxLines(null)` or a second `toggleMaxLines`, every child should be `VISIBLE` again and `isMaxedOut` should be false until the next measure. Measuring first at a narrow width and then at a wide one should restore labels that now fit. A single label wider than the content area should still be capped at that width. A test that the label typeface equals what the manager returns for its sans-regular name would catch a mismatched constant.